In the sales exchange order template editor, the preview button opens the preview screen without handing over anything that is being edited: the print model, the selected template item and the in-progress order template with its sample order data. The preview therefore cannot show what the user is actually editing. Also, since the editor's row list gained entries, tapping the print-content picker, the footer row or the two QR code rows reacts on the wrong rows, and results come back to the wrong rows. Previews should show the current edits, and each row's tap and result should hit the right row.

Right now the preview click handler parses the sample JSON into a SalesExchangeOrderDetail, stores it as salesOrderInfo on both mOrderTemp and copyOrderTemp, and then calls startActivity<PreviewSalesExchangeOrderActivity>() with no extras. The preview screen gets nothing about the current print model, the template item or the edited order template. Whatever it renders does not come from this editor's state, so the sample data set just before is never used.

I'll pass the state as intent extras: printModel under "bean", printTemplateItem under "item" and mOrderTemp under "temp". I'm sending mOrderTemp and not copyOrderTemp because mOrderTemp is the one holding the user's unsaved edits; the copy is probably the baseline for detecting changes. The sales order, purchase order, sales return and purchase return editors get the same three keys, each with its own template variable, so every preview activity can read them the same way. Each preview activity, and the model types, still need a look to confirm they read these keys and that the objects can go into an Intent.

The second problem is the position literals. The click listener and onActivityResult match rows by hard-coded adapter positions. The row list behind SalesExchangeOrderEditAdapter has changed, probably with new rows added, and the old numbers now point at the wrong rows. The print-content picker row moves from 10 to 11 while 19 stays. The footer row, which opens SettingHeaderFooterActivity, moves from 33 to 35. The two QR code rows, which open SettingQRCodeActivity, move from 34 and 35 to 36 and 37. Since 10 moves by one and 33 to 35 move by two, there is probably one new row before position 11 and another between 19 and 35. I need to check the list-building code to confirm where they are. The picker rows at 6 and 7 and the header branch stay as they are.

The request codes are the positions themselves, so onActivityResult has to move in step. The QR branches now check 36 and 37. Their getIntExtra fallbacks change to 36 and 37 so that a missing "position" extra still lands on the right row. The footer branch checks 35 and uses requestCode both to index mAdapter.items and to pick the row to refresh. There's a trap: before the change, 35 was the second QR code's request code, and after it, 35 is the footer's. Every literal has to move together, or a footer result will overwrite a QR row, or the other way round. I also need to confirm that the header branch's request code does not collide with the new numbers.

A cleaner approach would be to find rows by a stable key on SalesOrderTempItem instead of by index. That would stop this from breaking every time a row is added. But it would mean changing the adapter and the other editors that use the same indexed style. For now I'm keeping the literals and updating them, so the structure stays the same as its siblings.

For tests, I want to tap each affected row and check that it opens the right screen: the picker at 11 and 19, the footer at 35, and the QR settings at 36 and 37. After returning with RESULT_OK, the matching row should show the new text or QR content and its neighbours should be unchanged. A preview test should edit a field, open the preview, and confirm that the preview shows that edit along with the parsed sample order.